The Google Play item type is written as bare string literals, "inapp" in the payment gateway test and "subs" in the client's subscription check. Both places should use the shared item-type values from IabHelper, so a typo or a drift from the helper's definitions cannot go unnoticed.

Today the test's submit helper builds a Purchase with the literal "inapp" as its item type. GooglePaymentClient compares itemType against the literal "subs" to decide between the subscription flow and the in-app flow. Anything other than "subs" is treated as an in-app item. So a misspelled literal would silently send a purchase down the wrong flow instead of failing. IabHelper probably already defines these item types as constants. Referencing those keeps one source of truth, and each use then reads as its intent. I could add local constants in the test or the client instead, but that only duplicates the values again.

In the test this means importing IabHelper and passing IabHelper.ITEM_TYPE_INAPP. In the client the comparison becomes IabHelper.ITEM_TYPE_SUBS. This is a readability and consistency change, not a behaviour change, as long as those constants hold "inapp" and "subs", which I still need to confirm. The gateway test's expectations about answers and retry intervals should stay as they are and keep passing.